In OpenWifiLogic, getWifiApState falls back to a bare literal 4 whenever the reflective lookup fails, and the comment has to explain that 4 means WIFI_AP_STATE_FAILED. The fallback should read as the named failed state so readers and callers see its meaning directly.

Right now getWifiApState looks up the hidden getWifiApState method on WifiManager by reflection, invokes it and returns the resulting int. If anything throws, it logs through WifiUtils.printWifiLog and returns the literal 4. The only clue that 4 stands for WIFI_AP_STATE_FAILED is the comment. That works, but a magic number is easy to misread or to drift away from the value other code compares against.

I'll return a WIFI_AP_STATE_FAILED constant and drop the number from the comment so the two can't disagree. The framework's value is hidden API, so I probably need a local constant set to 4, which keeps behaviour identical. The other changed files should be checked for where the constant is declared and whether callers still compare against raw state numbers. Those callers should use the same names. A test should confirm that a failing reflection call still yields 4.